Several methods assign a value to a local variable only to return it on the very next line. In CoreIVRStep this happens in the RMI lookup-name builder and in the modifiable-context value lookup. The same pattern shows up in other classes. It adds noise and triggers static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In CoreIVRStep, one method builds the RMI lookup string from the engine hostname, the RMI port and RemoteSubsystemEDBS's class name. It stores that string in lookupName and then returns it. A second method runs inside a block synchronized on modCtx. It checks contains(resName), stores getValue(resName) in obj and returns obj. Neither local variable is used for anything else, so each one is just a redundant temporary. The fix is to return the expression itself. I won't restructure the code further, for example by folding the else-null branch into a ternary. That keeps the edit mechanical and easy to review, and it leaves the synchronized block and the null-for-unknown-or-unmodifiable contract untouched.

Evaluation order and side effects stay the same, so I don't see edge cases. The same cleanup applies in ApplyXML, DBGetStepCustomizer, DequeueStep and WFContextDefinitionCollection, and probably elsewhere. Existing tests should still pass. A useful check is that the lookup string format and the null return for a missing resName are unchanged.